The care center screen no longer builds against the current account, request and list-fragment APIs. It also has a behaviour bug. When the enrollment draft has no zip code, the center search falls back to the account's member id instead of the account's zip, so users without a draft zip search on a meaningless value. Center taps should also reach the activity's selection handling. Please bring the activity in line with the current APIs so the screen compiles, searches by the right zip, and keeps sending the same search parameters as before.

Right now the activity imports AccountManager from app.account. It builds the centers request through Strings.createRequest, passing the path, version 1 and the zip pair. It then adds radius, start and max as int params and wpsPremiumMember as a boolean via addBooleanParam, and fires the request with send. It hands the new fragment its callback through a field called listener and overrides setupHeader. Those names probably no longer match the surrounding code. The fragment reads a selectionListener and casts it to CareCenterCallback, and CareCenterCallback now implements CareCenterListFragment.SelectionCallback. If I kept assigning listener, selectionListener would stay null and the fragment's tap handling, which guards on it, would never rebuild selectedCenters.

For the request, I could keep a string-builder helper, but constructing ApiRequest directly with the path and version and then calling addParam for the zip is clearer. It drops the Strings import entirely. The rest of the parameters keep their names and values. Only addBooleanParam becomes addBoolParam, and send becomes sendWithListener, still with the loader and a CareCenterListListener wrapping the listener.

The real fix is the zip fallback. The draft's zipCode still wins. Only when it is null and an account exists do I read a value from the account, and that should be account.zip, not memberId. If there is no draft zip and no account, zipCode stays null as today. I'm not changing that path, though it is worth checking how a null zip flows into the request. The AccountManager import moves to app.mobile.main.account. I need to confirm that class still exposes getInstance() and a public account with a zip field. The header override is renamed to refreshContent to match what DrawerActivity probably declares now. The fragment also calls showRadiusDialog on this activity, so that method needs a look to be sure it exists.

A test should cover several things. With a draft lacking a zip and an account present, the outgoing request's zip param must equal the account's zip. The request must still carry radius, start, max and wpsPremiumMember=true. Tapping a center in the fragment must populate the activity's selectedCenters through the CareCenterCallback it was given.